The screen-state logic in VectorProvider misbehaves in two ways. A state assigned outside a collection window before any vector exists gets paired with nothing. CEC events are reported by scanning map values as if they were keys. Both should work correctly.

In assignState, when no collection window is open, the state goes straight to assign together with lastVector. Before the first vector has ever been produced, lastVector is null, so the state is paired with nothing. I'll only take the direct path when lastVector is non-null. Otherwise the state falls into the else branch and is held as pending, which is probably where processCollectedData later pairs it with a real vector. This keeps the one-pending-slot rule, where a later state replaces an earlier one. I'm not adding a separate null branch that drops the state.

In the CEC event handler, the loop walks event.getMap().values() and then calls get(key) on each value. Unless a value happens to also be a key, get returns null. Then "power_on" and "input_change_to" never match, and detection comes out false. The loop should walk keySet() instead.

I'd test a map containing "power_on" and expect ON. An empty map should still count as ON. An assignment made before any vector exists should stay pending instead of being sent to assign.